The shared item filter no longer fits the currency, expense and category-stats adapters it drives. The currency branch hands over a list typed for currency items where the adapter's filtered list now seems to hold any item. The three branches also call a refresh method the adapters probably do not provide. Searching in those screens should build and refresh the list as before, with the same matching on currency names.

In publishResults, kind 1 casts the results to ArrayList<CurrencyItem>, stores them in CurrencyAdapter.filteredItems and calls notifyDataChanged(). Kinds 10 and the else case, for ExpenseAdapter and CategoryStatsAdapter, also call notifyDataChanged(). The standard adapter refresh is notifyDataSetChanged(), and the adapters probably expose only that, so I'll switch all three calls to it instead of adding a wrapper to each adapter. CurrencyAdapter.filteredItems appears to be typed as a list of Any now. ArrayList is invariant, so an ArrayList<CurrencyItem> won't assign to it. The fix is to cast the results to ArrayList<Any>, which only checks the list class at runtime, as the existing comment says.

The same mismatch exists in performFiltering. With an empty constraint, the if/else yields currencyAdapter.allItems; otherwise it builds ArrayList<CurrencyItem>. Building ArrayList<Any> gives both branches a matching element type. The loop still casts allItems to List<CurrencyItem> and reads item.name!!. If the adapter ever holds elements that aren't CurrencyItem, that would fail, so I should check what allItems really contains. Tests should check two things: an empty query restores the full currency list, and a mixed-case query keeps only names containing it, ignoring case. Filtering in the expense and category-stats lists should also update the visible rows.